When a user turns on "hide amounts", the summary dashboard stops showing its normal sections. Upcoming payments, the budget, and savings goals are swapped for a plain label-and-amount list. Elsewhere, some sections and screens still format real currency values no matter what the setting says. The result is a mix of half-masked screens and layouts that change when the toggle flips. Every section should keep its usual layout in both modes, with amounts masked everywhere they appear. The overall budget should also show as a proper summary card instead of a loose column.

Right now each amount in these composables goes through `CurrencyFormat.formatCurrency`, which knows nothing about the hide-amounts preference. This covers `ItemsOrEmptyMessage`, the account chips, the goal "contributed / target" text and the upcoming-payment rows. The dashboard handles masking in another way. Its `switch` checks `amountsHidden`, and for upcoming payments (case 1), the budget (case 8) and goals (case 9) it builds a `Pair` list and passes it to `dashboardRows` in place of the real section. Cases 3, 4, 6 and 7 always go through `dashboardRows`. So the screen changes shape when the toggle flips, and the full sections show real numbers when they render.

The cause is that masking lives in the caller and not at the point where an amount is formatted. The fix is to have every amount read the preference from the composition. `AmountFormatter.formatMaskedAmount(cents, composer)` does this, so I use it for each `formatCurrency` call in these sections. Once the sections mask their own amounts, the dashboard no longer needs its `amountsHidden` branches. Case 1 calls `UpcomingPaymentsSection` directly. For the other cases I reuse the existing `app.summary.SectionAction` composable with the right section index (0, 4, 7, 1, 6). The trend in case 7 uses `app.summary.MaskedAmountFormatter` with `amountsHidden` to produce each line of text. I still need to confirm that each `SectionAction` index maps to the section I expect. That mapping is not obvious from the numbers alone.

I could have kept `dashboardRows` and added more hidden-mode branches. But that keeps two layouts for each section, and the standalone screens would still leak amounts. Masking inside the formatter fixes both places at once. Case 5, savings accounts plus the savings total, still goes through `dashboardRows` and `dashboardAmount` with `amountsHidden`. I am leaving it alone for now, though it ought to match the others eventually.

The budget section currently opens a "column" node and renders the state label, a progress bar and three detail rows. I replace that with a card, `S.q3_2.c`, whose content is the `app.summary.SummaryCard` lambda built from `progress`, `budget` and `stateLabel`. I keep the `limitCents > 0` guard and the `Math.min(1.0F, …)` clamp on progress so that a zero limit cannot divide by zero. The EXCEEDED/ok label choice stays where it is. Since the card body now handles the rows, I drop the column begin/end calls. Otherwise the node tree would be unbalanced.

In `ItemsOrEmptyMessage` the restart lambda becomes `app.summary.ListAction`. It needs an `ArrayList`, so I pass `items` directly when it already is one and copy it otherwise. The `cents == null` check must still produce an empty string and not run through the formatter. Goal progress keeps its 0–100 clamp. `AmountFormatter` needs a new import. I should also check whether `CurrencyFormat` and `accountRows` still have callers here.

Tests should check three things for each dashboard section. With amounts hidden, every amount shows the mask and the section keeps its normal structure, with no fallback list. With amounts shown, the currency text matches what it was before. The budget card should show the right status label for exceeded, warning and ok states, and a zero limit should give zero progress. Null amounts in item lists should render blank. The trend should show one line per point, masked when hidden.